The material dialog has two problems. When it opens on a material whose only attribute is a plain repeated diffuse texture, that material is not reported as the selected entry. Also, if I change a setting in the advanced materials dialog, decline to keep the change, switch to another material and open the advanced dialog again, the editor ends up flagged as modified although nothing was edited. Both should behave correctly, so that selection is reliable and no unsaved-changes state appears from nowhere.

The first case is narrow. A `Material` built from a `MatAttrs` holding only `IMatAttrs.DIFFUSE_TEXTURE` with `Texture.repeated(...)` on a named uv set, added to `db.materials`, should come back from `getSelectedEntry()` on a `TestDialog` built around it. Today it probably does not. My guess is that the lookup or preview step treats a material without further channels differently from richer ones, but I still need to trace where the selection is resolved before I change anything. The test should assert `assertSame` on the selected entry, so that an equal-but-different instance does not pass.

The second case is about state that carries over. The test flow goes like this: on a `TestDialog` for zebra, I open `AdvancedMaterialsDlg`, set the "Normal/Bump:" combo to index 1, pick apple in the list, answer `JOptionPane.NO_OPTION` to the prompt that follows, and build a fresh `AdvancedMaterialsDlg` on the same `EditorPnl` and `d_previewObj`. After that, `isModified()` should be false. The likely cause is that when the advanced dialog's controls are filled from the newly selected material, their change listeners fire and mark the editor dirty. It could also be that state left over from the first dialog leaks in. I would rather suppress the modification flag while the controls are being populated than reset the flag after construction, because a reset would also hide real edits.

Both checks belong at the end of existing tests. They reuse the existing `after`, `all` and `editor` helpers and the `answers` queue that feeds option dialogs, so no new test scaffolding is needed.